Several local variables in the main game loop and renderer have names that do not match what they hold, which makes the collision, camera and payout code hard to follow and easy to break. The start-position table is called `stageSizes`. In the hero's tile collision, the proposed y is kept in `dx` and the proposed x in `oldPos`. A variable named `tileX` is reused for the tile row. Others are just `tempInt`, `c`, `i`, `k` and `absD`. Please give these variables names that say what they hold. Gameplay and rendering must behave exactly as they do now.

The hero start table is a list of `{x, y}` pairs in tenths of a pixel, and its own comment calls them start positions. Yet it is named `stageSizes`, which suggests map dimensions. In the per-axis collision loop the naming is worse. `oldPos` holds the proposed next x, not an old position. `dx` holds the proposed next y, not a delta. `absD` is the impact speed used for damage. `k` is a half width or half height depending on the axis. The comments there already have to spell out what each one means, which shows the names are not doing their job. I want to rename these to `startPositions`, `nextX`, `nextY`, `impactSpeed` and `halfSize`, and `tmpTile` to `probedTiles`, because it records which window cells the probe points land on.

The camera code reuses one local, `tileX`, first for `cameraX / 12` and then for `cameraY / 16`. It compares it with `tileRow` in the second half. I considered splitting it into two locals, but the obvious names are already taken by the fields `this.tileColumn` and `this.tileRow`. Shadowing those would make the code harder to read. A neutral `tile`, reused for both halves, drops the false "X" and keeps the structure as it is.

In the payout states, `c` is the count-up step, a quarter of `pendingPayout` with a minimum of 1, so `step` fits. `tempInt` appears twice for unrelated things. In the rating it is the best-case payout, so `bestPayout`. In the dialog render it is a row index into the icon strip, so `iconRow`. The two wipe effects use `i` for the black band's width, so `bandWidth`.

Scope needs care. `c` is declared with `int` in one case of the state switch and then only assigned in the later cases 185, 187 and one more. In Java, switch cases share one block scope, so `step` must keep exactly that pattern: declared once in the earlier case and assigned afterward. Adding `int` in the later cases would not compile, and removing it from the first would leave `step` undeclared. The two `tempInt` declarations and the two `i` declarations each sit inside their own braces, judging by their `int` keywords, so each can take its new name on its own. I need to confirm that none of the new names clashes with an existing local or field in the same scope. `step`, `tile` and `bandWidth` are the ones I would check first.

The collision loop must also keep its odd but deliberate shape. On axis 0 `nextY` is set to 0, and on axis 1 `nextX` is set to 0. Each axis reads only its own coordinate, plus the hero's current position for the other one. The absolute-value step and the final `health -= impactSpeed / 10` have to use the renamed variable everywhere. The comments that mention the old names, including the damage examples, need rewording so they do not refer to names that no longer exist.

No logic changes, so the main check is that the file compiles and that every use of each old name is gone. A manual run should then show no difference in a few places. Wall hits should cost the same health, for example forward speed 60 losing 3. The camera should step through tile columns and rows with the same `stepPhase` sound cadence. The payout should count up 25, 18, 14 from 100. The opening and closing wipes should look the same. Hero start positions should be unchanged on a couple of stages.